User and group persistence has several faults. Creating a user ignores the suspension flag that is passed in. Looking a user up by login name only matches names that are stored in lowercase, so a login like "Eva…" cannot be found at all. Creating a user or group hands back no key. The "groups of users without external id" query returns the wrong set of groups. Deleting a user and clearing a user's groups should still behave correctly. The persistence layer is being fixed, and the session tests need to pin the corrected behaviour so these faults cannot come back.

The user entity's create path builds a `UserBMPData`, calls `ejbCreate(data)` and then returns null, so the container never gets a `UserPK`. The insert into `difpublic.users` has no `suspension` column, so a flag of `Boolean.TRUE` is lost. The finder for login names runs `loginname = lower(?)`. That lowers only the parameter, so a stored name such as "Eva123" never matches, not even when the exact string is passed. The group bean's `ejbCreate` also returns null. By the note on `ejbFindByUsersWithoutExternalId`, its second branch joins users to usersgroups but never joins groups. The persistence fixes address these, and this test class has to assert the new behaviour rather than tolerate the old.

In `createAndFindUsers` I switch the login to a mixed-case prefix. The existing `getUser(login)` check then fails under the old query, and I also look the user up by `login.toLowerCase()` to pin case-insensitive matching. I pass `Boolean.TRUE` for suspension and expect `TRUE` back, so the new insert column is covered. The old test passed null and expected `FALSE`, which only showed a default.

For the finder test, I put one user into the three groups `a`, `b` and a new group `c` made with a null second argument. I assert that the result contains `a` and `b` but not `c`. The exact rule behind that expectation should be checked against the corrected SQL rather than assumed. The point is that the result depends on the user's memberships joined to groups, not on whether any group anywhere has an external id.

Two smaller edge cases remain. Deleting a user who no longer belongs to any group should still work. So after `removeGroupUser` I delete the bare user and expect `getUser` to return null. After `deleteUserGroups`, I check that the user still exists and that suspension reads `Boolean.FALSE`, not just non-null. Whether that value comes from the `user` helper or from how a null is read back probably needs a look. Other tests, such as those for the entity homes and stage data, change with this work, but they are not part of this class.